The "no bank selected" check with its "Please select bank" toast is written out twice: once for the mini statement button and once in the general form validation. Behaviour should stay as it is today, but the check should live in one place so that both flows always stay in sync.

Right now `isValid()` checks `bankId == null`, shows the "Please select bank" toast and returns false, and otherwise returns the mobile and Aadhaar validations. The `R.id.btn_mini` case in the click handler repeats the same null check and toast inline, then breaks out before creating the `ProgressDialog`. That is pure duplication. If the message or the condition changes in one spot, the two drift apart.

I'll move the bank check into its own private boolean method that shows the toast and returns false when `bankId` is null. `isValid()` then becomes a short-circuit chain: bank chosen, then `Validations.isValidMobile(et_mobile)`, then `Validations.isValidAdhar(et_aadhar)`. Short-circuiting keeps the order the same, so a missing bank still stops the mobile and Aadhaar checks from running and reporting. The mini button only needs the bank check, not the mobile or Aadhaar ones, so it calls the new method directly rather than `isValid()`. A test should confirm that with no bank selected both the mini button and the validated path show the same toast once and go no further.